When the Fortumo payment screen cannot build its payment request, for example because the app manifest has no FORTUMO_SERVICE_ID meta-data, the error is silently ignored. The activity then goes on trying to pay anyway. Instead, the failure should be logged and reported as a failed payment, so callers learn what happened.

In onCreate, the request builder is filled inside a try whose catch of Exception is empty. After that, makePayment(prb.build()) runs unconditionally. getFortumoServiceID reads ai.metaData.getString, which throws a NullPointerException when the manifest carries no meta-data. That exception, or any other from the setup, is swallowed, and a half-configured builder is handed to makePayment. Nothing is logged, and the caller is probably never told the purchase did not go through.

I plan to log the exception under LOG_TAG in the catch, call onPaymentFailed(null), and return so that makePayment is never reached with a bad request. I'm not adding a metaData null check in getFortumoServiceID, because the outer catch already covers that case and any other setup error that the inner IOException catch does not swallow. I'll update the comment on getFortumoServiceID to match. A test should start the activity with no service-ID meta-data and check that it reports payment failure instead of attempting a payment.